The click listener carries leftover clutter that makes it harder to read and produces compiler warnings. There is an unused local in the edit-profile back branch, a throwaway temporary for the FAB close label, and a local that shadows `activity`. These should be cleaned up without changing any click behaviour.

In the case-5 branch for `EditProfileActivity`, `binding.profileLayout` is read into `layout` and then never used; only `mPresenter.handleOnBackPressed()` matters. In the FAB-opening branch, the drawer-close string is fetched into `text` purely to assign it to `fabClosedText.text` on the next line. In the back-navigation branch, inside the `activity is AppCompatActivity` check, `val activity = activity` redeclares the same name. This shadows the outer value for no reason and probably triggers a name-shadowing warning.

I'll drop the unused `layout`, assign the `ResourceUtils.getString(R.string.drawer_close)` result straight to `fabClosedText.text`, and delete the shadowing declaration so `activity?.onBackPressed()` refers to the outer `activity`. The `?.` call still works after that. Reading `binding.profileLayout` probably has no side effect, but I should check the binding before I trust that. Behaviour should stay the same, so tests only need to confirm that the back press and the FAB close label still behave as before.